QuickLoginActivity hard-codes bare numbers for login types and login error codes. It passes 1 for phone-code login, 2 for QQ and 3 for WeChat as the "loginType" in requests and to the SMS event handler, and it sends 2 and 3 to the login error handler when the WeChat or QQ client is missing. These numbers only make sense through nearby comments and can easily drift from the values the handlers and the backend expect. The activity should refer to the project's shared named login constants instead, with behaviour and the values sent unchanged.

Right now the activity sets the login type with literal integers in three places. The SMSSdkEventhandler gets setLoginType(1) for phone-code login, and the WeChat and QQ branches of the platform callback put 3 and 2 into registerLoginRequestJson under "loginType". Separately, when ShareSDK reports a WechatClientNotExistException, the activity calls loginErrorHandle.sendMessage(2). A QQClientNotExistException or TencentSSOClientNotInstalledException gets sendMessage(3). The comments explain what these numbers mean, which shows the code is not self-describing. The meaning lives in prose that nothing checks. Two separate number spaces also overlap, login types and error codes, with 2 and 3 meaning different things in each. That makes mixing them up easy.

The project already has a LoginConstant class in the activity.constant package. I'll import it and use LOGIN_TYPE_SYSTEM, LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ for the login types, and LOGIN_ERROR_NO_WECHAT_CLIENT and LOGIN_ERROR_NO_QQ_CLIENT for the error messages. Reusing the existing constants is better than adding private static finals in this activity. The handlers and probably other login screens read the same values, so there should be one definition everyone agrees on. I'm not going to turn these into an enum either. The values go straight into JSON for the backend and into Handler message codes, so plain ints fit both call sites without conversion.

The main risk is that the constants don't hold the values the literals had. I need to check in LoginConstant that LOGIN_TYPE_SYSTEM is 1, LOGIN_TYPE_QQ is 2 and LOGIN_TYPE_WECHAT is 3. I also need to check that the two error constants are 2 and 3 and line up with what LoginErrorHandle switches on. The naming "SYSTEM" for phone-code login is a little unclear. I should confirm it really is the phone/SMS type and not some other account type. If any value differs, the backend would record the wrong login source, or the user would see the wrong "client not installed" message. The existing comments that cite the numbers can stay for now, but they should match the constants.

Nothing else in this file needs to change. A test should pin down the exact integers. For WeChat and QQ completion, the request JSON should carry the same loginType as before. A missing WeChat or QQ client should still produce the matching message code for LoginErrorHandle. The SMS handler should still be configured with the phone-login type. Other throwables should still send no message at all.